The explicit-content dialog in the play view fragment still goes through an old per-package DialogHelper and listener callbacks that no longer match MessageDialog. It should use the one shared dialog helper the rest of the app is moving to, with both buttons behaving as before.

Right now showExplicitContentDialog imports DialogHelper from the popup package and calls showMessageDialog, passing an OnMessageButtonListener that overrides onPositive and onNegative. Other screens are moving from their own copies of DialogHelper (popup, confirm, dialogs, rn) to the single one in the dialog package. MessageDialog's listener now exposes onCancel and onOption, so the old overrides would probably no longer compile.

I switch the import and call the shared showDialog overload that takes title, message, two button texts and a listener. It shows one dialog at a time and treats the first text as cancel and the second as option. Since leftText goes first, its action, replacing the view with NFragExplicitContent in R.id.vplayctrl, moves to onCancel, and the dismiss moves to onOption. I still need to confirm that leftText is the button meant to open the explicit-content page. A test should check that the left button opens that page and the right button only closes the dialog.